The app settings screen builds its view binding through a helper whose class and method names (f, g, b, a) are unclear, and it takes the toolbar id from a separate ViewIds holder instead of the generated resources. This makes the screen hard to read and maintain. I want it to use a standard, readable view-binding delegate and the toolbar id from R, in the same way as the other settings and about screens, with no change in behaviour.

Today the activity sets up its `binding` field by calling `f.a(this, ActivityAppSettingsBinding.class, b.INFLATE)`. That call hands over the binding class and an inflate mode, gets back a `g`, and `getRootView` reads it through `binding.a(this, properties[0])`. The helper names are unclear. `initViews` gets its toolbar id from `ViewIds.toolbar` and does not use `R.id.toolbar`, although `R` is already imported. Nothing is broken. The cost is readability and a needless dependency on that id holder.

I plan to build the field with `ActivityViewBindings.viewBindingActivity`. I give it a lambda that calls `ActivityAppSettingsBinding.inflate(activity.getLayoutInflater())` directly, so I am not passing a class plus a mode. I type the field as `ViewBindingProperty` and read it with `getValue(this, properties[0])`. The field keeps its name and stays first in `properties`, so the comments about index 0 still hold. The double `findViewById` on the toolbar id stays as it is, and only the id source moves to `R.id.toolbar`. That should resolve to the same id, but I will confirm ViewIds.toolbar matches it before dropping the import. The same edit goes into AppControlSettingsActivity, which reuses this layout, into AppAboutActivity, and into the VelroVia settings activity's toolbar lookup, so every screen uses one pattern. Whether ViewIds and the old helper still have any callers needs a look before either is removed.

A test should launch the activity and check three things. `getRootView` returns the root of the inflated binding. The toolbar is found and set as the action bar. The fragment container receives the main settings fragment.